Changes to the queue of selected songs are described by two separate kinds of value. The in-memory list code passes one kind to the background database writer, while the lookup table that decides which write to run (add, change, delete, clear, insert) is keyed on another. I want one shared set of change kinds, so every change is saved to selected.db as the right operation.

Right now the `ChangeTypeSwitchMap` table is sized from `ChangeType.values().length`. It maps `ADD`, `CHANGE`, `DELETE`, `CLEAR` and `INSERT` by ordinal to case numbers 1 through 5. `DataService.writeSelectSong` is being moved onto the unified `SelectedListChangeType`, which it hands to `DbWriteThread`. If the table stays keyed on `ChangeType`, the writer's switch looks up the ordinal of one enum in a table built from another. That only works while the two enums happen to list their constants in the same order. So I rebuild the table from `SelectedListChangeType`: its length comes from that enum's `values()`, and each constant's ordinal maps to the same case number as before.

I keep the field name `$SwitchMap$Tools$ChangeType` and the numbers 1–5 unchanged, so code that indexes this array should probably keep working. I still need to check the switch in the writer and any other code that uses `ChangeType`. Each assignment keeps its `NoSuchFieldError` guard, so a missing constant leaves its slot at 0 and does not break class loading. A test should check three things: the array length equals `SelectedListChangeType.values().length`, each of the five constants maps to its expected number, and an add or delete through `DataService` reaches the matching database branch.